MainActivity is hard to read in two places. The private method that wires up the home-screen buttons on every resume is named `activity()`, which says nothing about what it does. Inside the share button's click handler, a local Intent is also named `share`, which shadows the `share` button, so the same name means two different things a few lines apart. I want both names to say what they refer to, so the code is easier to maintain. The app's behaviour must not change.

Right now `onResume` opens the database, calls `activity()` and then calls `super.onResume()`. The `activity()` method looks up the login, play, score/match-status and share buttons and attaches their listeners. Inside the share listener, the handler first sets the background of the outer `share` button to `ipl_button_click`. It then declares a new local `Intent share`, and from that line on every `share` in the handler refers to the intent, not the button. A comment even has to warn about this. The code runs correctly today, but the first line and the rest of the handler read as if they use the same variable.

The fix is a plain rename. I'll call the method `setUpButtons()`, which matches the comment above the call, and update its one call site in `onResume`. I'll call the local intent `shareIntent` and update its `setType`, `addFlags`, both `putExtra` calls and the `Intent.createChooser` argument. The shadowing comment then has no purpose, so it goes. I'm keeping the button's name, because the `final Button share` is probably referenced elsewhere in the method, and renaming the intent only touches one handler. The same kind of renaming is going on in other classes (`b1` to `submitButton`, `arg0` to `params`), so this fits with that work.

Nothing else should change. The type, flags, subject, text and the chooser title "share" stay exactly as they are. `setUpButtons` is private, so I should only need to check that nothing else in this class calls `activity()`. Nothing here needs a new test. A manual check that tapping share still changes the button's background and opens the chooser with the same subject and text is enough.